Fragment injection is broken in the UI modules: the Dagger graph for the fragment subcomponents, such as EditInterestsFragment, either fails to compile or cannot map a fragment to its injector factory. Each contributed fragment should get a working injector again, so that injection works when those screens are opened.

Each UIModule_Contributes… class binds its fragment subcomponent's Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. There is no map key, so Dagger cannot tell which fragment class each entry belongs to. The nested Builder extends AndroidInjector.Builder but is not marked as the subcomponent's builder, so Dagger probably cannot generate a way to create the subcomponent. The dispatching injector needs the map keyed by the fragment class. That is why every entry needs a @ClassKey naming its own fragment, for example EditInterestsFragment.class here, and every Builder needs @Subcomponent.Builder.

I am keeping these hand-written modules rather than moving to @ContributesAndroidInjector. That is a larger rewrite, and some of the subcomponents here, such as Discuss and EditInterests, also declare their own modules, which I want to leave alone. The same two fixes go into every sibling module: FAQ, Login, SignUp, Search, Lesson, Profile, Notifications, PasswordReset, SearchCourses and Discuss. Each needs the ClassKey import. A duplicated or wrong class key would break the map, so each key must match its own subcomponent's type. A test should build the graph and confirm that every fragment resolves to its own injector.